The generated request classes (this one for `ComplainOf`, and the matching ones for `ApeMan`, `VideoCompression` and the `RepeatFetch` variants) call the networking layer through names like `attempt.build_2.boundary`, `mankind`, `ruction`, `m1.me_2.GET` and `C.me_2.me(...).labor(...)`. Nobody can tell from these what each step does. They should call the Net library by its real, readable names, and what each request does must not change.

Right now `invoke` builds a URL request from the scope and a fixed string argument and sets its method to GET. It then binds the request to the scope's group with the default arguments, and only after that runs `configure`, so the caller's changes win over the defaults. It reads the application context, builds an OkHttp `Request` from the request's builder, runs it synchronously with `execute()` on the request's client, and converts the response into `ComplainOf`. Every one of those steps goes through an opaque name, so I can't check the ordering comments against the code without guessing. I'll point each call at the matching Net API by fully qualified name: the URL-request factory, `Method.GET`, group binding, `NetConfig.app`, the OkHttp request builder, the client and request properties, and the converter lookup with `onConvert`. I'll leave imports and the remaining unclear names (`headache_2`, `improve_2.along`, `gold_2.always`, `ruction_2.me`, `scope.lack()`) alone for now.

The same rewrite has to go into every sibling request class, and each one keeps its own call form, such as `response.request()` versus `response.request`. I'll keep the call order, the string argument, the null last argument and the try structure exactly as they are. A test should check that the method is still GET, that a `configure` block can override the defaults, and that a converted `ComplainOf` comes back.